Once a stream fails in RoomPeerConnectionClient, through an SDP create or set failure or ICE going to FAILED, its entry is dropped from the wrapper map. Tasks already queued for that stream then crash with a NullPointerException when they look the wrapper up. The failed peer connection is also never closed, so its native resources leak. Stats timer start and stop calls from different threads can race and leave two timers running. Late tasks for a dropped stream should do nothing, failed connections should be released, and the stats timer should start at most once.

Right now every executor task in RoomPeerConnectionClient that works on a stream's connection calls pcWrappers.get(streamId). It then reads wrapper.peerConnection right away. Some tasks check peerConnection for null, but none of them check the wrapper. The comments already say the entry can disappear: onCreateFailure removes it "at once on the callback thread", and "later tasks for this stream find no wrapper." So a setRemoteDescription, addIceCandidate, createOffer, createAnswer, stats or setLocalDescription task that was queued before the failure throws a NullPointerException on the executor thread. That can kill the single-thread executor or at least lose its work. The onCreateSuccess path that dereferences pcWrappers.get(streamId).peerConnection inline fails the same way.

The fix is to return early when the wrapper is missing, in every runnable that looks one up. I'm not restructuring lookups into a helper. The guard is one line that sits next to the existing peerConnection null check and keeps each method readable. The inline lookup in onCreateSuccess gets split into a local so it can be guarded too. createAnswer also calls wrapper.peerConnection.createAnswer without a peerConnection null check. I'm adding only the wrapper guard there, which is the part that removal can cause. I'll leave a possibly null peerConnection inside a wrapper for a separate look.

The second problem is that the removal sites throw the wrapper away. onCreateFailure, onSetFailure and ICE FAILED each call pcWrappers.remove(streamId) and never close the wrapper, so the native PeerConnection and anything it holds stay alive. Map.remove already returns the removed value, so I keep it and call wrapper.close() on the executor. WebRTC objects are driven from that thread elsewhere in this class, and closing from inside an observer callback is probably unsafe. In the SDP failure paths the close runs in the same runnable, just before events.onError, so listeners see the error after the cleanup. In the ICE FAILED branch I only schedule the close when a wrapper was actually removed. events.onIceDisconnected stays synchronous as it is today. The CLOSED branch is beyond what I'm changing here. I still need to check what wrapper.close() does and whether it tolerates a second call, in case someone else also closes it.

Third, enableStatsEvents is meant to be idempotent through the statsTimer null check. It runs on every CONNECTED event, though, and those arrive on callback threads, so two threads can both see null and each create a Timer. disableStatsEvents does the same read, cancel and probably a null write. Making both methods synchronized on the client is the smallest fix that makes the check-then-act atomic. The timer bodies are short, so contention doesn't matter. As the existing comment says, a collectStats task already on the executor can still run after cancel, and the new wrapper guard in that path covers a stream that was removed meanwhile.

Edge cases: a stream removed and then re-added under the same streamId before a stale task runs will have that task act on the new wrapper. That was true before and isn't addressed here. If onSetFailure and ICE FAILED both fire for one stream, only the first remove returns a wrapper, so close runs once.

Tests should fail a stream through onCreateFailure, onSetFailure and ICE FAILED while setRemoteDescription, addIceCandidate, createOffer, createAnswer and the stats task are queued. They should assert that no exception reaches the executor, that the wrapper is closed exactly once, and that onError or onIceDisconnected is still delivered. A concurrent test that calls enableStatsEvents from several threads should end with exactly one timer, and disableStatsEvents should leave it null.